The data-binding classes for our screens don't agree on how they wire views and receive callbacks. This details screen still uses the old extension helpers for visibility, HTML text, refresh state and debounced clicks. It also implements its own click and refresh listener interfaces, while neighbouring bindings such as the promotions screens already use the shared option/value listener pair. Every binding should go through one helper set and one pair of listener contracts, so behaviour stays consistent and the old helpers and interfaces can eventually go. The screen's behaviour must not change.

Today `DetailsBinding3` extends `ItemRowBindingBase` and implements `ClickListener` and `RefreshListener`. In its rebind it calls `AppExtensions` for several things. `setVisibleIf` shows or hides the consent toggle, text and label together. `bindRefreshing` drives the swipe layout's spinner from `showProgress`, and `setHtmlText` fills the consent text. On the 0x8 pass, `bindSafeClick` and `bindRefreshListener` attach the save, retry, back, reload and refresh callbacks. The listener entry points are `onRefresh(int)`, which logs "refresh()" on the view model, and `onClick(int)`, which switches on the id.

The problem is fragmentation, not a bug in this file. The favourite-promotions and all-promotions bindings already implement `OptionListener` and `ValueListener`. The ticket detail binding is being moved onto the same pair. Keeping this class on the old interfaces and the `AppExtensions` helpers keeps those legacy types alive and gives readers two vocabularies for the same idea. So I'm moving every helper call to `BindingAdapters`, the adapter set the other bindings are switching to, and swapping the implemented interfaces.

The mapping between the old methods and the new contract has to be exact. Refresh is a value-style event, so `onRefresh` becomes `onValueChanged`. The id-dispatching click handler becomes `onOptionSelected`, and its switch body and `viewModel` null checks stay as they are. I could have kept the old interfaces and added adapter methods that forward to the new ones. That would only postpone the cleanup and leave two paths into the same view-model calls, so I'm renaming the implementations outright. The helper calls are one-for-one replacements with the same arguments. `BindingAdapters` needs to offer the same names (`setVisibleIf`, `bindRefreshing`, `setHtmlText`, `bindSafeClick`, `bindRefreshListener`), and I still need to confirm the signatures and behaviour match, especially the debounce in `bindSafeClick` and how `setHtmlText` handles a null string.

The dirty-flag logic stays untouched. The 0x8 bit still gates the one-time listener setup, and the 0xd mask still covers the toolbar background. I won't touch the bit layout described in the class comment. What needs a careful look is how `saveCallback`, `retryCallback`, `backCallback`, `refreshCallback` and `reloadCallback` are built. In the ticket detail binding the callback objects take `this` as their listener, and they are changing type as well. If the ones here are typed to `ClickListener` or `RefreshListener`, they must now accept the new interfaces, or construction won't compile. I also have to make sure the refresh callback reaches `onValueChanged` and the click callbacks reach `onOptionSelected`, not the other way around. Otherwise pull-to-refresh would fall into the id switch and do nothing.

Other files have to follow. The old imports of `AppExtensions`, `ClickListener` and `RefreshListener` go from this class. Any remaining bindings still on `AppExtensions` or the old listener types need the same treatment before those types can be removed. Whether anything outside the binding layer calls `onRefresh` or `onClick` on these classes directly still needs checking.

A test should pin down that behaviour is unchanged. Triggering the refresh listener on the swipe layout should reach the view model's log-and-refresh path. Each clickable view (save, consent toggle, back icon, consent text) should reach its case in `onOptionSelected`. With no view model set, both methods should quietly do nothing. The consent toggle, text and label should still share one visibility flag, and the spinner should still follow `showProgress`.